Calling deepClone on an ASTGenericInvocationExpression whose expression or primaryGenericInvocationExpression is unset throws a NullPointerException. Cloning should work on partially built nodes as well, and an unset child should simply stay null in the copy. The same problem shows up in other AST node classes.

In ASTGenericInvocationExpression.deepClone, super.deepClone(result) runs first and copies position, scope, symbol and comment data. After that, this.expression and this.primaryGenericInvocationExpression are each dereferenced and cloned with no null check. A node with either child unset therefore fails. Other node types show that null children are otherwise tolerated: for example, deepEquals and get_Children accept null in some of them. So the clone step is the odd one out. The smallest fix that matches the rest of the code is to guard each child: if it is null, pass null to the setter, otherwise clone it. I am not adding a validation error, because that would still make half-built trees impossible to clone.

Each child is independent, so all four combinations of null and non-null children matter. A test should clone a node with only expression set, one with only primaryGenericInvocationExpression set, and one with neither. It should check that no exception is thrown, that the clone keeps null exactly where the source had it, and that non-null children are cloned as distinct objects. The same guard goes into the matching deepClone methods of the other node classes, such as the cast, call, prefix, bracket and set expressions.